On a phone-sized screen, the image browser's close button may not be visible or tappable by a finger, so a user viewing pictures could have no clear way out. The close button should have a real size within the screen, and tapping it should close the browser.

The image browser opens from a list of URLs passed in the "urls" extra. The existing test only checks that the pager's indicator reads "3/3" on the third page. Nothing checks that img_close has a size on screen or that a finger's tap on it finishes the activity at a real phone size. That is probably why the button can collapse to zero size or sit outside the screen in the layout without anyone noticing. I still need to look at the layout and at the close handler.

I will fix whatever the layout or click wiring needs, then pin the behaviour with a test at w360dp-h740dp-xhdpi. At that density the screen is 720 by 1480 pixels. The test asserts that the button's global visible rect is non-empty and lies inside those bounds. It then taps through the shared HabitListFragmentTest.touch helper rather than performClick, so the tap has to reach the button like a real finger would. Last, it asserts that isFinishing() is true. A single-image list is enough for this check.